Across the settings, devices, cast and playback code, lambdas and actions that finish with "nothing to return" hand back an opaque singleton called kk5.a. Nobody reading it can tell it means Kotlin's unit value, which makes these callbacks harder to follow and maintain. Every such return should say plainly that it yields Kotlin's standard Unit value, and behaviour should stay exactly as it is.

In this settings section, several paths end by returning kk5.a: the TV-code field's setter, the "Activate" text action when activation returns false, the "Language" header composable, the language picker's callback after it recreates the activity, and the method's final return. These are Kotlin-style function objects whose return value is ignored, so kk5.a is only ever meant as the unit result. The name hides that. I'll import kotlin.Unit and return Unit.INSTANCE in each place. The Activate lambda keeps its ternary: when devices.activate() is true it still returns after.invoke(), otherwise Unit.INSTANCE.

I could keep a local alias for kk5.a, but that just moves the puzzle somewhere else. Naming Unit.INSTANCE directly is clearer and matches what the callers expect. This only holds if kk5.a really is the same unit singleton. If any caller compares the result by identity, mixing the two objects would break that. So I am making the same swap in the other action and lambda classes: ThemeLambda, CastToggleAction, StateUpdater, the retry sections and the rest. Once that's done, a search for kk5.a should find no remaining uses. A test should check that the TV-code setter, the failed-activation branch and the language picker each return Unit.INSTANCE, and that the picker still recreates the activity.